The provider classes in app.content2, such as ContentStreamFactoryProvider, are typed against two short, unclear types: a_2 for the provider contract and q_2 for the flavor stream. That makes the wiring hard to read and hard to connect with the rest of the codebase. Readers cannot tell what these types are without chasing their definitions. These classes should be expressed in terms of the standard types they stand for: the standard injection provider interface and the reactive observable stream. Behaviour must stay exactly the same.

ContentStreamFactoryProvider implements a_2 and holds three a_2 fields for the database, the flavor stream and the language settings. Its static create entry point takes those same types, while newInstance takes the database, the flavor stream as q_2 and the language settings. get() pulls each dependency in the order the class comment gives, casts it, and builds a new FeaturedContentLoader. Nothing in that logic is wrong. The trouble is only that a_2 and q_2 are unclear names. The class clearly uses a_2 as a provider with get(), and q_2 as a stream, so the clean fix is to depend on javax.inject.Provider and io.reactivex.Observable directly.

I am swapping the types in place and leaving the shape alone. The raw Provider keeps the casts in get(), which matches how the class works today. Moving to typed Provider<FirebaseDatabase> and similar would mean changing every caller of create and every sibling class in one go. That is more than this cleanup needs. The order of get() calls and the casts to FirebaseDatabase and CoursesLanguageSource stay as they are. newInstance still does no checks of its own, as its comment says.

The same renaming has to reach the sibling providers in app.content2: BoostContentStreamProvider, CoursesContentStreamProvider, CategoriesContentStreamProvider and FlavorStreamBuilderProvider. It also probably has to reach FeaturedContentLoader, whose constructor must now accept an Observable. That still needs a look, as do the other places that build these providers.

A test should hand create three stub providers returning a database, an Observable and a CoursesLanguageSource. It should check that each get() yields a distinct FeaturedContentLoader and that the providers are queried in the stated order.